Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in name and in time limit (10 s, 20 s in a comment but 60 s in code, 30 s), and the shorter limits cause spurious timeouts on a loaded machine. I want a single shared helper with one generous limit that every test uses.

Right now AccountScreens has a static `until(Callable<Boolean>)`. It idles the main looper through `ShadowLooper.idleMainLooper()`, then polls the condition every 10 ms and asserts "timed out" once 10 s have passed. `nextIntent` and the account error tests depend on it. NapScreens has the same loop with a 30 s limit. RelaxActivityTest, HardwareActivityTest and MeJobsTest each have a private `idleUntil` that calls `shadowOf(Looper.getMainLooper()).idle()`. RelaxActivityTest's comment says 20 s while its code waits 60 s. DataJobsTest already builds its version on `Net.await`. The loop is the same everywhere, but the limits have drifted apart, and the short ones are probably why tests fail under load.

I'm putting one public static `idleUntil` in `Net`, next to `await`. It wraps `await`, idling the main looper before each check, and I'm raising `await` to 60 s for a loaded machine. I'm not creating a new utility class because `Net` is already the test helper that the job tests statically import.

In this file, I delete `until`, call the shared helper from `nextIntent`, and drop the `Callable` import. Subclasses such as AccountErrorsTest switch to the static import. NapScreens' callers need the same switch. Besides the limit, one behaviour changes: the shared helper polls every 20 ms instead of 10 ms. A small test should pin down that it still fails with "timed out" when the condition never holds.